Across the activities and fragments, every call that hands a dialog to VdsAgent.showDialogFragment wraps it in a redundant (DialogFragment) cast. This adds noise and probably trips redundant-cast warnings in the build. The calls should pass the dialog directly, without changing how any dialog is shown.

Each of these show helpers checks whether the dialog is a DialogFragment. If it is not, it calls dialog.show(fragmentManager, tag). Otherwise it passes the dialog to VdsAgent.showDialogFragment with an explicit (DialogFragment) cast. That includes the two helpers in BuyGuorenActivity. Since the dialog variables are probably already declared as DialogFragment subclasses, the cast adds nothing, and the compiler should resolve the same showDialogFragment overload without it. I'll check each declared type to confirm that, because a variable typed more loosely would stop compiling once the cast is gone.

I'm only dropping the cast. The instanceof test, the fragment manager, the tags (including the literal "PayWindow" in CreditCardManageActivity) and the order of listener setup all stay as they are. Whether the instanceof branch is ever false is a separate question that needs its own look. The same pattern appears in many other screens, such as the login, register, recharge, transfer and mine screens, so every such call changes together. The test is simple: the project compiles cleanly, and each dialog still appears under its expected tag.